The scroll panel mishandles touches that start outside it. Only the initial press is checked against the panel's top and bottom; the later move and release events of that same touch are still handled. So a press on something above or below the panel can end up scrolling the list or activating the item under the finger. Such a touch should be ignored from start to finish. The panel also repositions added items into a centred column and trims its bottom to the screen height. Items should keep exactly the coordinates they are given, and the bottom should be the one passed in.

Right now `touchEvent` tests the bounds only inside the `ACTION_DOWN` case and returns false there. Move and up events are never checked. If a press starts above `mTop` or below `mBottom` and then moves, the move is treated as a drag of the panel. If it ends inside, it is treated as a tap, and `mDragging` and `mTouchY` are left over from whatever earlier touch set them. The fix is to remember, at the down event, whether the gesture began between `mTop` and `mBottom`, with both edges counting as inside. Every event of a gesture that began outside then returns false. Adding the same bounds test to the move and up cases would not work, because a drag that begins inside and strays past an edge must keep working.

The automatic layout goes as well. `addMenuItem` currently overwrites each item's coords with a centred position at the current content height, unless `enableManualLayout` has been called. Callers that place their own items would otherwise depend on remembering that call. Items will now always keep their coords, and `mManualLayout` disappears. I keep `enableManualLayout` as an empty, documented method so existing callers still compile. The constructor stops clamping `bottom` to `height` and takes the value the caller gives. Any screen that relied on the centred stacking or on the clamp still needs a look. The class comment also has to lose the sentence about the centred column.

A test should press outside the bounds, move well beyond `DRAG_DISTANCE`, and release over an item. It should see false returned for every event, an unchanged scroll, and no item action. A press exactly on `mTop` or `mBottom` should be accepted. A normal inside drag and tap should still work, and added items should keep their given coords whether or not `enableManualLayout` was called.